The shared composable lambdas in LambdaHolderB still take their bodies from ComposableBodiesY. That holder name is unclear and no longer the one the project uses. The bodies now live under ComposableBodies. The title, subtitle and empty lambdas should point there, so the holder compiles and matches the other lambda holders.

LambdaHolderB builds three static ComposableLambda instances: titleLambda, subtitleLambda and emptyLambda. Each comes from ComposableLambdaKt.composableLambdaInstance with a fixed key and tracking set to false, and each body is a field on ComposableBodiesY. The body fields are being consolidated under ComposableBodies. Holders A, C and H are moving to that name in the same sweep, and F is moving to the per-body classes ToolbarComposableBody and MenuComposableBody. B has to follow, or it points at a class that is going away.

The only thing that changes is the owner class of the body fields. The keys -1757027769, 2084513200 and -1907566705 stay as they are, because the class comment says the keys are fixed, and the false flag stays too. I'm not renaming the fields, since callers reference titleLambda and the others directly. ComposableBodies still needs a check that it exposes titleBody, subtitleBody and emptyBody. A test should check that each lambda still initializes with its original key and resolves to a non-null body.